After login, if accepting a pending workspace or team invite fails, the app still moves on to the dashboard, but the loading dialog is left open. It should be closed first. Separately, the forgot-password and create-user flows on this login screen need working presenters.

Right now `onWorkspaceAcceptedFailure` and `onTeamAcceptedFailure` start `DashboardActivity` and finish the activity. Neither one touches `loadingDialog`. It was probably shown while the accept call ran, so it stays attached to a window that is being torn down, which risks a leaked window. I'll dismiss it first, guarding on `loadingDialog != null && isShowing()` in case it was never created or is already gone. I'm keeping the navigation and leaving the saved invite values alone, as the existing comment says. I'm not adding a shared helper for such a small check. A test should fail each accept call and confirm the dialog is dismissed before the dashboard opens, plus cover a null dialog.

In setup, only `loginPresenter` is built today. The fields `forgotPasswordPresenter` and `createUserPresenter` are probably declared but never assigned, so using them could hit a null. I'll construct both with `this` right next to `loginPresenter`. I still need to check that this fragment implements the view interfaces their constructors expect.